The crop view carries casts that do nothing. It casts to int an expression that is already an int, in the display-width helper and where that helper's result is used. This adds noise and draws lint warnings. The code should read cleanly with identical behaviour.

In DocCropView, getDisplayWidth() returns getWidth() minus the left and right padding. Every operand is an int, so the (int) wrapped around the subtraction does nothing. At the call site that sizes the rotated bitmap, the result is again cast to int before being stored in w, which is also a no-op because the method already returns int. Neither cast affects rounding or overflow. They only make a reader wonder whether a float is involved, which matters here because ratio is a float computed right next to them. I drop both casts and leave the arithmetic alone. I keep the float casts on the bitmap width and height, because they are what make ratio fractional, and removing them would change the scaling.

The same cleanup probably applies to redundant casts elsewhere. The calendar views and a fragment's loadLayout return are being tidied in the same spirit. I still need to check that in the calendar views, Math.min really works on ints there, so that integer division is preserved. The only thing a test can pin down is unchanged behaviour: for a given width and padding, getDisplayWidth returns the same value. The existing example still holds. On a 1080 display, 3000x4000 still scales to 810x1080.